After signing in from a link that the splash screen passes on, the app opens whatever screen the link's android_classname names, even internal screens such as settings. A link should only be able to open screens the app makes available to outside callers. Otherwise, signing in should just land on the main screen.

In LoginBaseActivity, the code that follows a handed-on link reads the android_classname query parameter. It prefixes the package name to it and goes on to the need_login check and the launch. Nothing checks which screen is named, so any activity class in the package can be reached this way. I want the manifest to decide, because it already says which activities are exported. Asking the PackageManager for the ActivityInfo of that component and returning early when it is not exported keeps one source of truth. A hand-kept allowlist here would drift as screens are added. Returning early skips the link handling, and presumably the usual post-login route to the main screen still runs. That needs checking.

One edge case is a class name that does not exist. getActivityInfo throws NameNotFoundException for it, so I need to check that the surrounding code catches it. The test signs in with NEED_AUTO_TRUN set to a link naming the unexported SettingActivity with need_login=1. It asserts that the next started activity is NewMainActivity.